The release guide screen no longer lines up with the APIs it depends on, so it probably does not build. Two calls are stale. The first is the call that sets the content view from the view binding. The second is the call that opens the quick-release screen when a category is tapped (house rent, house sale, vehicle, shop rental, second-hand, store transfer, business transfer). This screen needs to call the accessor and launcher that the binding class and the quick-release screen actually expose today. Tapping a category should open the same release screen with the same type code, picture items and summary as before.

Today `setRootView` inflates `ReleaseGuidePagesBinding` and passes `binding.getRootView()` to `setContentView`. A view binding's accessor for its root view is normally `getRoot()`. Several sibling activities that also extend `BaseTitleBarActivity2` are being moved to `getRoot()` in the same pass, so I am aligning this screen with them. One recruit screen goes the other way. I will not generalise from that; it is probably specific to that binding class.

The tap handler compares `type.typeName` against string resources. For a match it calls `InformationQuickReleaseActivity.startQuickRelease` with `mContext`, a type code, `picItems` and `summaryBuilder.toString()`. The codes are 2 for house rent, 3 for house sale, 5 for vehicle, 6 for shop rental, 7 for second-hand, 8 for store transfer and 9 for business transfer. The launcher on that activity is now `launchWithForum`, so each call site moves to that name. The arguments and the mapping from category to code stay the same. Before switching, I still need to check that `launchWithForum` takes the same parameters in the same order: a Context, an int code, the picture list and a String.

I could add a `startQuickRelease` alias on the quick-release activity so this file keeps compiling. I would rather not. It leaves two names for one entry point, and the other callers being renamed show the project wants a single name. The seven branches repeat the same call and could collapse into a lookup from code to resource. I am leaving that structure alone so the change stays a rename.

Two edge cases stay as they are. A padding entry has a null name, matches no branch and only finishes the screen. `finish()` still runs after every tap, whether or not a release screen was started. Other files that call the old launcher or the old binding accessor probably need the same update, and a project-wide search should confirm that none remain.

For tests, the first check is that the module compiles. Beyond that, a check should confirm that tapping each category starts the quick-release screen with its exact code. Tapping a padding entry should start nothing, and the guide screen should close in both cases.